The search screen's pull-to-refresh widget (zfs_srl) is driven through single-letter calls like h, f, s, d and b. Nobody can tell what they do without digging into the widget. The goal is for the search screen, and the other list screens that use SmartRefreshLayout, to read plainly: refresh off, no-more-data reset, load-more on or off, load-more finished. Behaviour should stay exactly as it is.

Right now SearchFragment switches refresh off with h(false) and clears the no-more-data state with f() when a new keyword search starts. In the result handler it uses s(false) or s(true) to toggle load-more depending on staff_style and the total. It calls d() when a company search comes back empty and b() to end a load-more. I read these as setEnableRefresh, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. That matches how the same short names pair up in CompanyListFragment, GoodsListFragment and BaseListActivity, so I'm giving all of them the same readable names.

The short names are overloaded by argument type. In BaseListActivity, a(Boolean) becomes setNoMoreData, while a(listener) in CompanyListFragment becomes setOnLoadMoreListener. So every rename has to follow the argument, not just the letter. finishRefresh(Int) versus finishRefresh(Boolean) needs the same care. Nothing about the logic changes. The staff_style branches, the page-1 replace versus append, and the page bump in load-more all stay as they are. I'll check that the remaining files compile. A manual pass should confirm load-more still appends and that starting a new search resets the no-more-data state.